The boarding-pass use case declares a success type that does not match what the check-in repository's getBoardingPasses hands back, so the typed use-case contracts do not line up. The declared result should match what the repository actually returns, element nullability included, so callers get an honest type.

GetBoardingPassUseCase extends BaseUseCase with GetBoardingPassParams and List<BoardingPassDetailsEntity>, and execute returns journeyRepository.getBoardingPasses(params) unchanged. Other use cases are being brought in line so that BaseUseCase's second type argument is the plain success type, not a Result wrapper. This one already follows that form, so the only gap is element nullability. getBoardingPasses probably yields a list with nullable elements. That is worth confirming in CheckInApi. I could add mapping here with filterNotNull, but the use case is documented as a pure delegate, so I'd rather widen both the generic argument and execute's return type to List<BoardingPassDetailsEntity?>.

Callers that consume the result probably now see nullable elements and may need null handling. Those sites still need a look. A test should stub getBoardingPasses with a list that contains a null and check that it comes through unchanged. It should also check that a Failure comes through untouched.